Loyalty sidebar entries no longer fit the shared sidebar item and link extras models, whose fields were renamed. The mapper must build items in the new shape, keeping each entry's action, web page URL, name, icon, link type and link id, so sidebar taps open the right destination.

Today mapToAction preloads the icon through imagePreloader and wraps item.webPageUrl in LinkExtras under webPageUrl. It then builds a SideBarItem with the loyalty action as id, the extras as linkExtras, the name as title and the drawable as drawable, plus linkType and linkId. The shared models probably now name these fields differently: LinkExtras takes url, and SideBarItem takes action, extras, label and iconDrawable. So the old named arguments no longer line up. The least disruptive fix is to rename the arguments and keep the mapping itself as it is. Reshaping the loyalty model or adding an adapter layer would be more work for no gain.

The presenter's sidebar click handler is changing to pass action.linkType and action.linkId instead of LinkType.Unknown and 0. That makes it important that this mapper carries both values through unchanged. A null webPageUrl should still give extras with a null url. The comment above the builder still says the action "becomes the id", so its wording needs a look.

A test should map a LoyaltySideBarItem and check five things:
- action equals item.action
- extras.url equals webPageUrl
- label equals name
- iconDrawable is the preloaded drawable
- linkType and linkId are passed through unchanged